When a screen is closed while its loading dialog is still up, the dialog stays on screen even though the screen is gone. One case is the recommended-resume list: the user dismisses a resume, picks a reason, taps submit, and then leaves before the server answers. Another is the Mine tab, when the main screen closes while the mailbox list is still loading. The dialog outlives its screen and its window is leaked. Whenever a screen goes away, any loading dialog it still shows should go away with it, whether or not the reply ever arrives.

BaseActivity owns a `loadingDialog`, and screens close it through `hideLoadingDialog` when a reply comes back. That method skips an activity that is already finishing. So if the user leaves before the reply lands, nothing on the normal path closes the dialog. If the reply never arrives at all, nothing tries to close it. BaseActivity already has a cleanup method that wraps some work in a try/catch, probably `onDestroy`. It does not touch the loading dialog, so the dialog stays showing after the activity is destroyed.

I could make `hideLoadingDialog` stop skipping finishing activities. That would not help the case where the reply is lost or still in flight, because then nothing calls it. I could also add the cleanup to each affected screen, but every screen inherits the dialog from BaseActivity. The fix belongs in that shared teardown, right after the existing cleanup. If `loadingDialog` is not null and is showing, it gets dismissed there. I leave `hideLoadingDialog`'s finishing check alone and add a short comment explaining why the teardown does the dismissal.

There are a few edge cases. Screens that never created the dialog have a null `loadingDialog`, and a dialog already hidden by a timely reply is not showing, so the guard has to check both. The Mine tab is a fragment inside TabActivity. I expect its loading dialog to be the host activity's, so this one change should cover it, but that needs a check.

The test opens RecomResumeListActivity through an ActivityController. The intent carries `job_id`, `job_name`, `isJobValid` and `cjilp`, for a job set up with `hrRecommending`. In the first tab, with 3 rows, the test taps the first row's `delete_image`, picks "学历不符" in the popup, and taps "提交". Then it takes the latest ShadowDialog and asserts it is showing. Next it resets `HttpClient` so the reply is still pending, runs pause, stop and destroy, and asserts the dialog is no longer showing. A matching test in MineTest does the same with `ll_email_management` on TabActivity.